The course screen breaks in three ways. Its web pages load from a folder on external storage under the app's data directory instead of the copy bundled with the app, so the page fails to appear wherever those files are missing. When the video address can't be reached, playback fails and the user gets no message. And on a device without a mobile radio, a connectivity change crashes the activity. The course page should always load from the bundled assets. An unreachable video should show "视频地址不可用". Wi-Fi-only devices should handle network changes cleanly.

In MainActivity the webview URL for play-sub.html and play-sub-unnormal.html is built from sdPath plus "/Android/data/com.dmdfchina.view/apps/mkt2016/www/". That only works if something has copied the web app onto external storage. MediaPlayerActivity already keeps a "file:///android_asset/apps/mkt2016/www/play-sub.html" field, which suggests the pages ship in assets. So I'll point both URLs at file:///android_asset/apps/mkt2016/www/ and stop depending on storage. The other activities (syllabus, exam, payment, video-play) build the same sdPath URL and need the same switch, so every page comes from one place.

The video-fetch thread catches exceptions and only calls printStackTrace, so a host that can't be reached fails silently. There is already a "视频地址不可用" toast on another failure path, and I'll show that same text from the catch block. Because the catch runs off the main thread, the toast has to go through runOnUiThread.

In the network receiver, getNetworkInfo(TYPE_MOBILE) returns null on devices without that radio, and the chained getState() then throws. I'll read each NetworkInfo first and map null to a null state. The conditions that follow already check wifiState != null && mobileState != null, so null values are tolerated there. I still need to check that a Wi-Fi-only device ends up with isWifi set by the later branches, not only that it avoids the crash.

Tests should assert the exact asset URLs for both course pages rather than checking how the URL ends. They should check that the toast appears after the mock server is shut down, and that a connectivity broadcast with the mobile NetworkInfo set to null still lets playback start over Wi-Fi.